Several Compose screens, including wallet sheets, import and update dialogs and the wallet screen, get their shared spacing and layout helpers from a class that sits in the BouncyCastle crypto provider package. UI code should not depend on something inside a third-party crypto namespace. It is confusing to read, and it can clash with the real library when dependencies are packaged or shrunk. The helpers should come from a neutral place of our own. Every screen must keep the same spacing, padding, text and behaviour as it has now.

Right now the sheet content code builds its modifiers through `org.bouncycastle.jcajce.provider.asymmetric.a_2`. In the wallet sheet, `a_2.b(companion, smallSpace, $composer, companion, 1.0F)` and `a_2.b(companion, Spacing.medium, ...)` produce the base modifier that then goes through `androidx.compose.foundation.layout.a_2.k` for horizontal padding. In another branch, `a_2.B(companion, largeSpace, ...)` does the same job with the large spacing. Other screens use the same class in other ways: `d` and `C` take a spacing and a string and return a String, and `a` takes the composer and a layout constant. These are probably small helpers that emit a spacer and return a fill-width modifier or a label. They are plain UI glue, but the class name puts them in BouncyCastle's package. That is misleading, and it risks a collision with the actual BouncyCastle artifact, either at build time or under shrinking rules.

My plan is to move the helper class to its own package, `outline`, and keep the class name `a_2` and all method names exactly as they are. Each call site then changes only its qualifier, from `org.bouncycastle.jcajce.provider.asymmetric.a_2` to `outline.a_2`, and the arguments stay untouched. I could instead inline each helper's body at every call site, which would remove the shared class entirely. That would spread the same spacer-and-modifier sequence across many composables, and it would risk small differences in composer call order. Renaming the methods to descriptive names is tempting too, but I'll keep that out of this move so it stays mechanical.

The main trap is case. `b` and `B` are different methods, and so are `d` and `C`. Each call must keep the exact same method, or the spacing and width arguments will land in the wrong place. The wallet sheet has two `b` calls and one `B` call, and I must keep them that way. The same qualifier swap is also needed in the import sheet, the general sheet, the update dialog, the wallet screens and the wallet dialog content, and in any other caller. The class itself also has to move. After that, a search should find no reference left to the old package, and any keep or shrink rules that name it need a look.

A compile of the whole module catches any missed caller. Beyond that, a screenshot or layout test of a wallet sheet should pin down that spacing, full-width columns and horizontal padding stay identical. A similar check on the storage dialog should confirm that the "到期" row and the "导出 CSV" button still show the same text.